In the binding classes' executeBindings, local snapshots share names with the fields they copy, and some of those names may also exist in the base binding classes. Reading `this.headerText` into a local `headerText` does not make clear which class's field is meant. I want these reads to name their owning class clearly across the bindings. Behaviour must not change.

In CouponDetailBinding, executeBindings takes and clears mDirtyFlags inside the lock. It then copies eleven fields into same-named locals, from headerText through hintText, with plain `this.` reads. Each local shadows its field. The class extends AccountDetailsBinding, and that base may declare fields with the same names. I still need to check that. A reader cannot easily tell which declaration is meant. I will write each read as `CouponDetailBinding.this.x`. In Java this resolves to the same field as `this.x`, because the qualifier is the current class and not an enclosing one. So the bytecode meaning and the dirty-flag logic stay as they are. I prefer this to renaming the locals, because the later mask checks and setter calls use those names throughout the method.

The same form applies to the sibling bindings. Some reads there, such as `this.amount` in GiftVaultCardBinding or `this.name` in RecipientDetailsBinding, stay plain. Probably those fields come from the base class, and I need to confirm that for each file. A test should check that values reach the same views as before. For example, setHeader alone gives flags 0x2, which matches only the 0x1002 mask, so only the badge text is rewritten. A full invalidation should still re-apply every binding.